When a filter condition is parsed, the list of fields it references gets HFField objects. Callers and the where-clause conversion expect field names, so the collected list mixes types or fails to match. It should hold the names of the matched fields.

Right now parseFilter walks over columns.values(). For each HFField whose getNom() appears in the filter text as a whole word, matched case-insensitively, it adds the HFField object itself to rubriques. It then hands filtre and rubriques to convertWhereClause. The list is a raw LinkedList, so the compiler accepts any element type. Whatever reads rubriques afterwards, probably convertWhereClause and the callers that build column lists, most likely treats the entries as name strings. A field object there will not compare equal to a name and will print oddly. The simplest fix is to add f.getNom() rather than f. I could instead change every consumer to accept HFField, but the names are what the rest of the flow works with. I'll also correct the Javadoc so it says names go into rubriques.

I still need to check convertWhereClause and each caller of parseFilter to confirm none of them casts the entries to HFField. If one does, it has to change with this. One edge case: the word-boundary match can pick up a field name that appears inside a quoted string literal. That behaviour stays as it is. A test should parse a filter that references two fields in different letter case and check that rubriques contains exactly those two names as strings.